The EventBus event classes for points of interest have names that hide what they carry: the POI list arrives as a QuoteList and the POI category list as a SectionList. Reading the nearby screen or its loaders is confusing because of this. The names should describe the POI data, with no change to how loading behaves.

Today NearbyFragment subscribes to SectionList, which PoiCategoriesCache posts after getPoiCategories, and to QuoteList, which PoisLoader posts after getPois. A SectionList with code "0" makes the fragment call CacheManager.loadPriceList. The QuoteList result is what leads to refreshContent. Both classes extend NamedBase and keep only the key as code, dropping their entries. Their names say nothing about POIs, and the fragment's comments repeat the misleading names. I am renaming the two classes outright, to PoiList and PoiCategoryList, rather than wrapping or aliasing them. Events dispatch by type, so a leftover old class would quietly stop receiving posts.

The constructors, the code field and every post site keep their shape. Only the type names change, in the two model classes, in both loaders' posts and Javadoc, and in this fragment's imports, handler signatures and comment. MenuFragment, NewsListFragment and RecommendationFragment get the same treatment for their own event types. The loadPriceList call is left as it is. A compile plus a check that NearbyFragment still refreshes after a successful POI load, and still toasts on an error code, should be enough.